The chat proxy address, the firmware download addresses and the serial↔TCP bridge host and ports are hardcoded in several places. I want each of them to come from the build configuration, so that every build variant can point at its own endpoints without anyone editing source.

Right now ChatModule holds the chat proxy address as a compile-time constant, DEFAULT_PROXY_BASE_URL, set to a fixed string. The bridge host and ports are duplicated. ContractModule has its own private constants for them, and ConnectionRequest.Tcp has a pair of mutable volatile companion fields that its defaults and the device screen read. Because the same values live in several places they can drift apart, and changing an endpoint means a code edit. I want the build script to generate one BuildConfig value per endpoint and have every consumer read that value. That also lets the mutable bridgeHost and bridgePort fields go away. I need to check what, if anything, still assigns to them.

DEFAULT_PROXY_BASE_URL could stay a const, because BuildConfig fields are compile-time constants even though they come from another class. It becomes a plain String val. Any caller that uses it in annotations or other constant contexts would break, so those need a look. The Gradle script has to declare CHAT_BASE_URL and the TCP and firmware fields for every variant. Tests probably only need to pin down that the module's default proxy address equals BuildConfig.CHAT_BASE_URL.